The UI code is cluttered with noise that hides intent. Toast durations are passed as a bare 0 instead of the named Android duration. Activity and fragment view bindings are reached through explicit casts to the concrete binding class, even where the host's binding field is probably already of that type. In MineFragment this affects openMessageTab and onLoadError. The wanted outcome is the same behaviour with code that is easier to read and maintain.

In MineFragment, openMessageTab casts getActivity() to MainActivity. It then casts mainActivity.vb to MainActivityBinding twice: once to read viewPager, and again to call bottomNavigation.setSelectedItemId(R.id.menu_msg). If mainActivity.vb is already typed as MainActivityBinding through MainActivity's generic base, which I still need to confirm, both casts are redundant. Dropping them also lets me drop the MainActivityBinding import. The cast to MainActivity stays, because getActivity() only returns a FragmentActivity. The null checks on the activity and on viewPager also stay as they are.

onLoadError calls ToastUtil.show with a literal 0. That matches Toast.LENGTH_SHORT, so using the constant only names what was already happening, and it needs the android.widget.Toast import. I'm not introducing a wrapper or new overload, because the constant alone says it.

The same cleanup belongs in the sibling observers and fragments that pass 0 or cast their binding: UploadPhotoFailCallback, UploadPhotoFailToastCallback, ItInfoErrorObserver, DiamondCallListener, VideoFragment and MessageBoxFragment. In UploadPhotoFailCallback I can also drop the unused ErrorData local.

This is behaviour-neutral, so compiling is the main check. A test should still pin down two things. First, openMessageTab switches the pager to index 2 without smooth scrolling and selects menu_msg. Second, the network-error toast stays short.